Seven place names are in the signup city list twice, once for each of two regions: Bagh, Hangu, Malakand, Darya Khan, Panjgur, Rohri and Saidu Sharif. Both entries look the same in the dropdown. Whichever one a user picks, the app sends the same city code, so half of these users are registered against the wrong city. The shared city lookup has the same collision. It also cannot be read by anyone, because it is built and then thrown away. Each entry should be distinguishable on screen and send its own code. Other code and tests should be able to query the lookup.

The static `CityList()` method has the same name as its class, but it is an ordinary method that returns void. It fills a local `HashMap<String, Integer>` with codes from 0 for the prompt entry up to 373, then drops the map when it returns. Nothing can read it. Even if something could, name is the key, and a `HashMap` keeps one value per key. So the second `put` for Bagh (15) replaces the first (1), and the same happens to Hangu, Malakand, Darya Khan, Panjgur, Rohri and Saidu Sharif. The old comments in the file already describe these overwrites, which leaves the map with fewer entries than puts.

The signup screen in `MainActivity` repeats the problem in its own way. Its spinner list holds two identical strings for each of these names, and its own `cities` map is keyed by those strings. Picking either copy of "Bagh" therefore resolves to one code, whichever was put last. For Darya Khan the puts run 210 then 157, so both entries send 157. The cause is the same in both places: a place name is not a unique key, yet the lookup from the user's choice to a code depends on name.

The code itself suggests two ways to fix this. One is to key by code, or to map the spinner position straight to a code. But the screen resolves the selected label through a name-keyed map, and changing that path everywhere reaches much further. The other is to make the names unique. I'll take that route. I'll add the region to each clashing name, using the region headings the file already has: Azad Kashmir, Balochistan, FATA, KP, Punjab, Sindh. This also fixes what the user sees. Two identical "Hangu" rows give the user no way to choose correctly, whatever the code behind them, and "Hangu (FATA)" against "Hangu (KP)" does. Names that appear only once keep their plain form, and every code stays the same. The server should see no change except that it now receives the right code.

I'll also have the method return the map it builds. Any caller that ignores the result still compiles. It is still rebuilt on each call, and I'll update the doc comment to say so. Handing out a fresh map each time means one caller's edits can't leak into another's lookup.

The labels must match exactly in three places: this map, the spinner's `cityList`, and the `cities` map in `MainActivity`. A mismatched suffix would make a lookup return null. Any other code that compares against a plain "Bagh", or stores the chosen name in preferences, probably needs a look too, since an old stored value would no longer match. The spinner's alphabetical order holds, because each pair stays adjacent with its suffixes ordered. I'll only rename names that are split across two regions. I won't claim this settles every repeated put in the file.

The test should open the signup screen and check that the Spinner item at position 12 is "Bagh (Azad Kashmir)". It should select that item and click activate, then assert `MainActivity.city_id` is 1. It should then select position 13, click again, and assert the id is 15. It should also call `CityList.CityList()` directly and check that both Bagh labels return their own codes, 1 and 15. That pins down both the screen and the shared lookup.